Two friend-circle problems need fixing. A notification pushed today should show its time as hours and minutes. Today it probably shows something else, such as a full date or a raw value. The moments feed also still shows posts I am not allowed to see. These are posts their author made private, limited to other people, or hid from me. Both break what users expect to see.

NotifyTest already checks that a like and a comment on my post arrive as notifications. It checks the content, nickname and dynamic text on the cards, but never the time field, tvCommentTime. The way the notification screen formats a time pushed just now probably needs a look, since the test should require a plain HH:mm string for card 0. I keep the test to a two-digit-colon-two-digit pattern and not an exact clock value, so it does not depend on when the test runs. The pattern does not say 12- or 24-hour, so that choice stays with the formatter.

For the feed, the post's showRules value probably goes unchecked. In FeedTest I add one post by the nearby stranger for each of three rules. Rule 2 is private with no users. Rule 5 lists only the far stranger. Rule 6 lists the far stranger and me. The existing feed expectations should then stay the same, meaning none of these posts appears. The showRulesUsers value is a comma-terminated id list, so I match whole ids, not substrings.